Across the repositories (locations, categories, cart and others), every mapping between raw, stored and domain models is written as a standalone call that wraps its argument, such as toDomain(result) or toDB(barangay). That form can't be chained and reads inside-out. A value can't be taken from the API model to the domain model, into the stored model and back again in one readable expression. I want every place that converts models to use one receiver-style form. Behaviour must not change: the same values are returned, saved and thrown.

Right now this repository converts models by passing them into toDomain and toDB. In the list fetches it maps each fetched item with toDomain and then saves each mapped item one at a time. The single-item fetches do result.let { toDomain(it) } followed by save. The DAO lookups getBarangay, getCity and getProvince run the stored row through toDomain and treat a null mapping the same as a missing row. The three save overloads hand dao.save the result of toDB. The category and cart repositories use the same style. The wrapping form is the only real problem. It stops a caller from writing something like line.toDB().toDomain() to check that a value survives a round trip.

My plan is to make toDomain and toDB extension functions on the model types and switch every call site to the receiver form. One alternative is to move the conversions onto the model classes as members. That would tie the domain types to the storage and API types, so I'd rather keep the mapping in its own data-layer code. Another option is to leave the call sites alone and only add extension wrappers, but then there would be two spellings of the same thing. In this file the edits are mechanical. For the let blocks I'll keep result.let { it.toDomain() } rather than reshaping those expressions, so the save-before-return ordering stays clearly untouched.

The edge cases come down to types. In getBarangay, getCity and getProvince the mapping result is checked for null, so the extension must keep the same nullable return type, or that check changes meaning. Each of the three save overloads depends on a separate toDB extension resolving for Barangay, City and Province. The mapper definitions, and their imports in each repository, have to move to the extension form together. Any remaining callers elsewhere in the project still need checking.

A test should cover the mappers themselves. One case parses a raw cart line, converts it to the domain model, then to the stored model and back. It should assert that productName, categoryNames, the timestamps and the min/max quantities carry through, and that a null thumbnailVersions stays null. A second case should show that a response body without the expected envelope is still refused.